Several bindings in ComponentFactory3 build classes whose names belong to other, unrelated types. Kind 7 builds a ViewPresenter, but that name is the OCR presenters' interface. Kind 23 builds a WrapperHolder, which is the layout renderer's holder of a SerializableWrapper, not of a WrapperSource. Kind 26 builds a PreferencesHolder, which holds SharedPreferences rather than AppPreferences. These bindings should each produce their own holder for the value they are given, so the factory builds and hands out the right objects. Kind 22 cannot be built yet and should fail clearly instead.

Right now, ComponentFactory3.get switches on the kind, reads its single provider, and wraps the value. For kinds 7, 23 and 26 the wrapper names clash with types used elsewhere. ViewPresenter is an interface, so it probably cannot be constructed at all. WrapperHolder expects a SerializableWrapper, not the WrapperSource passed here. PreferencesHolder is the SharedPreferences holder, not one for AppPreferences. I could reshape those existing types to accept these inputs, but that would blur two unrelated roles into one class and risk breaking their current users. Instead I give each binding its own small final class holding exactly what it receives: a View for kind 7, a WrapperSource for kind 23, and AppPreferences for kind 26. I name them so they cannot be mistaken for the others, and say in each doc comment which type it is not. WrapperSource also gets its own interface.

Kind 22 builds a SuspendingRunner from an ObserverRegistry. I am probably not able to keep it in this class yet, because what it needs is not ready. Rather than leave something that does not build, I make that case throw an IllegalStateException saying the kind waits in ComponentFactory3Rest. This matches how DependencyFactory2 already parks its unfinished kinds. The error is loud and easy to find if anything asks for kind 22 before it moves.

The other cases visible here keep their constructors, and the default still builds a ValueAdapter from a RawSource. Callers that relied on the old result types for kinds 7, 23 and 26 still need a look. A test should check that kinds 7, 23 and 26 return the new holders wrapping the exact provided object. It should also check that kind 22 throws IllegalStateException with that message, and that neighbouring kinds such as 21 and 24 still return their usual types.